When a music track fails to download in the edit screen, for example because the network is gone, the app should not treat it as added. Today a failed download can probably leave a partial file behind or show the track as downloaded. Instead the user should see "Download failed. Please try again.", no file should be left in Music/Slideo, and the list row should keep its download-now icon.

From the edit screen a track is downloaded through `DownloadMusicFiles`, which today runs with no arguments and probably reads the URL and title from activity fields. `thereIs(filetitle)` then decides whether a track counts as added, probably by checking the file on disk. That means a half-written file left by a failed download would later pass as a finished track. `GetIt` already cleans up after a failure: it closes the output and input streams, ignores close errors, and deletes the partial file. I'll move that cleanup into a public static `GetIt.discardPartial` that accepts nulls, so the download task here can reuse it instead of copying it. I'll also pass `fileurl` and `filetitle` into `execute` at both call sites, so the task works on the track that was actually chosen. The failure path still needs a look to confirm that it shows the toast and leaves the row's icon untouched.

The test should cover both ways of starting a download with the network dropped. One starts from the first action in the bottom sheet's `BSMidLL` on row 1. The other starts from the `DownloadTx` row on row 39. For both it should check the exact toast text. For the first it should also check that "Music/Slideo/All solo.mp3" does not exist, and for the second that row 39's icon is still `R.drawable.msic_downloadnow`.